Grouping assets in SAP0701 (Agrupar Imobilizados) should carry a principal's components along with it. When asset 9967002000 is grouped into a new asset, its component 9967002001 should also appear in the list and be grouped. The new asset's value should then include the component's value, and the component should be written off as grouped under the new asset. Otherwise component value is left outside the new asset.

The existing SAP0701 test covers only the principal 9967002000 at 1200 with no depreciation yet. It is grouped into 9967003000 of classification Z9CL002, immobilized at its net value and written off as grouped. Nothing checks what happens to a component of that principal, so grouping probably picks up only the chosen asset and ignores its components. I want the screen to list the component 9967002001 and group it together with the principal, the same way SAP0401 writes off a principal with its component. The tricky part is telling a component apart from another principal. The SAP0401 test now guards that case: ZZ40203000 goes out with ZZ40203001 but not with ZZ40204000. The grouping side should follow the same rule, and I still need to look at how the code matches components to their principal.

For the test, I insert the component as Ab25 67003, acquired 2020-01-15, with an Ec03 row at 300 and no depreciation, then run the shared agrupa() helper. The new asset 9967003000 should carry ec03va of 1500.00, which is the principal's 1200 plus the component's 300. The component itself should have ab25bxagrup = 1, and ec03bemagrup should point to 9967003000. I also extend the class comment. I need to check that the test cleanup removes id 67003 and whatever rows the grouping creates, so runs do not leak into each other.